The database helper leaks resources and leaves debris behind when things go wrong. If re-encrypting the database fails partway through the attach/export/detach sequence, the source database stays open and a half-written encrypted file remains on disk. The backup copy routine never closes its input and output streams. The routine that drops every table never closes its sqlite_master cursor. The shared static database and helper instances are also read and written across threads without any visibility guarantee. I want failures to clean up after themselves and every stream and cursor released, so that repeated use does not exhaust file handles or leave stale files.

The encryption path attaches a new temporary file under the alias "encrypted", runs sqlcipher_export into it, and then detaches it. Today those three rawExecSQL calls run with no guard. Any RuntimeException from SQLCipher, such as a bad key, a disk-full condition or a failed export, escapes with db still open and newFile left half-written. The next attempt then finds a partial file where a fresh one is expected. I want to catch RuntimeException around exactly those three calls, close db, delete newFile, and rethrow. Rethrowing keeps the caller's view of the failure unchanged. The cleanup is only there so the failure does not leave state behind. I am deliberately not catching broader exceptions or swallowing the error, because callers probably rely on the exception to know encryption did not happen.

The backup routine opens a FileInputStream on the database file and a FileOutputStream for "backup_" plus DATABASE_NAME next to it. It copies in BUFFER_SIZE chunks, and neither stream is ever closed on any path, success or failure. The stream variables are currently declared inside the try block. I will hoist them to null-initialised locals before the try and close both in a finally. The code already uses separate FileNotFoundException and IOException catches that only print stack traces, and I am keeping them as they are.

Try-with-resources would be tidier. But the project's minimum Android API level still needs a look before I rely on it, so I am adding a small private static closeQuietly(Closeable) that handles null and logs any IOException from close. Null matters here because opening the output stream can fail after the input stream is already open, and then fos is null while fis must still be closed. I close fos first and then fis. The method still returns true only on the success path inside the try, and false otherwise, so its contract does not change.

In the drop-all-tables routine, the cursor over sqlite_master is iterated and never closed. Each table drop runs inside its own transaction with endTransaction in a finally. I want to wrap the whole while loop in a try whose finally closes the cursor, so that an exception thrown mid-loop still releases it. I will keep the existing loop body and its indentation untouched to keep the change small.

The static fields myDatabase and dbT back what is probably a lazily created singleton accessed from more than one thread. Marking them volatile ensures a thread sees a fully published reference rather than a stale or partially constructed one. This alone does not make the getter's check-then-create atomic. Whether the accessor is synchronized or double-checked still needs a look, but volatile is the precondition for double-checked locking to be correct, and it costs little.

For tests, I want to force the export to fail, for example with an unwritable target or an injected failure, and assert three things: the exception still propagates, the temporary encrypted file no longer exists, and the source database is closed. For the backup, I want to check that a successful copy returns true with identical bytes, and that a failure opening the output leaves no open handle on the source. For table dropping, I want to check that all tables are gone and that an exception during a drop still closes the cursor.